The stock detail tests have two tests that open the same pair of stocks, 浦发银行 and 宁德时代, sign in, and add 浦发银行 to the watchlist. eachStockShowsItsOwnWatchlistButton repeats almost all of the setup in swipeWatchlistIndexTickerAndFullScreen, including adding the stock and removing it again through the confirmation dialog. This makes the suite longer and slower, and the two copies can drift apart. I want a single test that still proves each stock's watchlist button reflects that stock's own state when paging between stocks.

Right now eachStockShowsItsOwnWatchlistButton signs in and opens 1600000 and 2300750. It waits for the last price, clicks the add button and waits for "删自选". It then pages the ViewPager forward to 宁德时代(300750) and expects "加自选". After app.run(300) it pages back to 浦发银行(600000) and expects "删自选" again. Finally it clicks, confirms the AlertDialog's positive button and waits for "加自选". swipeWatchlistIndexTickerAndFullScreen opens the same two stocks and does the same add, and it also checks that the log records "user 10001 added 1600000 to favourites". After that it clicks the button, runs for 100 and confirms the dialog. So the only thing the separate test adds is the paging check in the middle.

I plan to move the paging check into swipeWatchlistIndexTickerAndFullScreen. It goes right after the favourites log assertion, while 浦发银行 is in the watchlist, and before the existing removal click. Then I can delete the standalone test. This keeps one sign-in, one add and one removal, and the paging still runs against a stock that really is in the watchlist. I could pull the shared setup into a helper and keep both tests. That would still pay twice for the network and dialog round trip, and this data set wants the watchlist empty at the end, which the combined test already ensures.

The order of steps matters. The removal click has to come after paging back to 浦发银行, because `add` is the shared button in the activity and it acts on whichever stock is showing. The title waits make sure the page switch has finished before the button text is read. I keep app.run(300) in case the switch has not settled. I name the ViewPager `stocks` so its purpose is clear inside a longer test, and a short comment explains the intent.

Once merged, the test should check that after adding 浦发银行, paging forward shows "加自选" for 宁德时代 and paging back shows "删自选" again. The removal through the dialog and the rest of the swipe, index ticker and full-screen checks stay as they are.